Background coroutine work in the app is launched through several wrappers that build scopes and pick dispatchers, including CoroutineScopes.scopeOf and a TaskDispatchers.worker dispatcher here. Across the codebase the same job is done by several near-identical helpers. This makes it hard to tell which thread pool work like pinging and back-data reporting runs on. The goal is for background jobs everywhere, including the VPN message handler, to run on the standard IO dispatcher in a plain scope, so the threading is obvious and consistent.

Today MessageHandler, on the relevant message, cancels any existing pingJob, then launches a PingDelayCoroutine and a BackDataTask. Each launch goes through CoroutineScopes.scopeOf with TaskDispatchers.worker, and the two jobs are stored on myVpnService so a repeated message replaces them rather than stacking. What TaskDispatchers.worker really is stays unclear from here. Sibling code is moving to CoroutineScope(Dispatchers.IO) in place of CoroutineScopes, AppDispatchers, DispatcherProvider and ScopeFactory. So I want this handler on the same standard primitives. From Java, that means CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I keep the single dispatcher local and reuse it for both launches. I leave CoroutineBuilders.launch, its null context and the mask argument 3 alone, so the only difference is where the scope and dispatcher come from. The cancel-then-replace logic for pingJob and backDataJob stays as it is, and each launch still gets its own fresh scope. Because these scopes are not tied to any lifecycle, cancelling the stored Job is still the only way to stop the work. Unused imports of the old helpers probably need clearing. Whether CoroutineScopes and TaskDispatchers still have callers elsewhere needs a check before anyone deletes them. A test should pin down three things: both jobs run off the main thread, a second message cancels the earlier jobs, and only one pair is left active.